In ImagToAdapter, the map that stores what the user typed into each row's input box is named `list`, both as a field and as a constructor parameter. The name hides the fact that it maps positions to answers. It should be renamed so readers understand it at a glance, with behaviour unchanged.

Today ImagToAdapter keeps a `Map<Integer, String>` called `list`, passed in through the constructor. The TextWatcher on `image_to_edt` reads the row position from the view's tag and puts the latest text into this map, replacing any earlier value. `getView` then sets the box's text from the map for the current position, so a recycled box shows the right row's answer. Calling it `list` invites confusion with `listData`, and it suggests ordered elements when it is really a position-to-answer lookup. I'm renaming the field and the constructor parameter to `answers` and updating the two uses, the `put` in the watcher and the `get` in `getView`.

This is a pure rename: same type, same constructor signature shape, and callers pass arguments by position, so they need no edits. The nearby comments about missing or empty entries and recycled boxes still hold. I'm making the same kind of naming tidy-up in HelpCenterAdapter and MyChallengeAdapter. No new test is needed beyond the existing behaviour. A check would confirm that text typed in one row still shows in that row after scrolling.